The article, like and comment clients return a type called `c_2` and schedule work with `.b(rx.d.a_2.c())`. These names are unclear and don't read as RxJava's public API. The converter and component imports also point at a `components.network` package that no longer fits where those classes live. Callers and reviewers can't tell what the clients hand back or which thread the requests run on. I want these clients to expose plain RxJava Observables that run on the IO scheduler, import their shared components from the right package, and behave exactly as before.

`ArticleClient` builds a Retrofit instance with `RxJavaCallAdapterFactory` and creates an `ArticleService`. Each public method forwards its arguments plus `sessionManager.getCommonParams()` to the service, then chains `.b(rx.d.a_2.c())`. Every return type is `c_2<SomeJson>`, imported as `rx.c_2`. What `c_2`, `b`, `a_2` and `c` mean is unclear from the names alone. The surrounding setup makes sense only if they are RxJava's Observable, subscribeOn and the IO scheduler, because Retrofit's RxJava adapter hands back Observables and a network client wants its calls off the main thread. I'll treat that as the intent and say it plainly.

So the fix is a rename to the real API. Every `c_2<T>` becomes `Observable<T>` with `import rx.Observable`. Every `.b(rx.d.a_2.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`. In this file I keep the fully qualified scheduler call rather than adding an import, matching how the existing call was already written inline. `LikeApi` already imported the scheduler class, so there I import `rx.schedulers.Schedulers` and call `Schedulers.io()`. Both forms compile to the same thing. I could wrap the chain in a shared helper or transformer, since the same suffix repeats in a dozen methods. I'm not doing that: the goal is readability with no behaviour change, and a helper would add a new name to learn.

The imports of `AppComponents` and `ConverterFactories` move from `components.network` to `components.json`. Those classes need a look to confirm they sit in the json package. The same import change goes into `LikeApi` and `CommentClient`, which use them the same way.

`ArticleService` has to change in step. Retrofit's call adapter picks its behaviour from the declared return type, and the client methods return the service result directly. If the service still declared `c_2` while the client declared `Observable`, the code would not compile. So the interface's return types all become `Observable<T>`. The same goes for whatever service interfaces back `LikeApi` and `CommentClient`, which probably need a look as well. Callers that store or chain these results, such as editor and comment screens, probably refer to the old type or method names and will need the same rename.

Behaviour must stay identical. The query parameters, the multipart upload in `uploadPicture`, the fastjson-serialised `data` field in `publishArticle` and the verbose log of the article JSON are all untouched. The mixed article id types also stay as they are: a long in `uploadPicture` and a String in `publishArticle`. That is a separate concern and not part of this rename. I also have to avoid accidentally adding an `observeOn`. Callers decide where results are delivered, and today the clients only set the subscription thread.

A test should check three things. First, each client method returns an Observable whose request runs on an IO scheduler thread rather than the caller's thread. A mock web server plus a thread-name check in the subscriber would do. Second, `Retrofit.create` succeeds for the service interfaces with the new return types. Third, a representative call such as `getArticle` or `publishArticle` still sends the same path, query and form fields as before, including the common params. Beyond that, a full compile of the callers is the main guard against a missed rename.